When I press back after switching the channel list to mode 0, the screen that reopens points at the right parent channel, but its history still ends with the channel I just left, not with the parent. Going back again from there then goes to the wrong place. The history should end at the channel being reopened.

Right now `onBackAction` takes the second-to-last node as `parent`, removes `parent` from `nodes`, and passes the rest along in the extra. The current node stays as the last entry and the target is missing. Since the reopened screen does not add itself to the history, its list ends up wrong from then on. There is also a smaller problem: `nodes.remove(parent)` removes by object. If an equal item appears earlier in the list, it may remove that earlier entry instead of the intended one.

The better approach is to drop the current node by index with `nodes.remove(nodes.size() - 1)`, then read `parent` as the new last element. The target then ends the list it is given. The guard `nodes.size() > 1` makes sure at least one node remains after the removal, so the `get` is fine. As before, the controller's list is changed in place before it is copied into the `ArrayList`. A test should check that a history A, B, C gives target B and a passed history of A, B.